Media picker and bitmap-saving helpers are currently called through a utility class named ScreenUtils2 from many screens. That name is confusing next to ScreenUtils. Callers should use the single ScreenUtils class instead, with picker behaviour unchanged.

Right now MediaImportPanel opens its crop-enabled single-image picker with ScreenUtils2.openPickerWithConfigPermission. It passes the activity, a count of 1, true, a lambda that configures the crop from the canvas size captured when the picker opens, and a result listener. Many other call sites also go through ScreenUtils2: the puzzle, sticker and cover editors, the tools and home fragments, and PuzzleLongActivity's saveBitmap. The helpers seem to belong in ScreenUtils, so I'm pointing every caller there.

In this file that means the import and the one call change, and the arguments stay exactly as they are. This only works if ScreenUtils really has openPickerWithConfigPermission, saveBitmap, openSingleImagePickerPermission and the video picker methods, with the same signatures and the same permission handling. I still need to check that in the files that aren't part of this edit. Whether ScreenUtils2 gets deleted afterwards also needs a look, since any caller left behind would break the build. A test should confirm that the crop picker here still opens with a single selection, that the crop follows the current canvas size, and that an empty result leaves the image unchanged.